The product tests still assume the old demo catalogue: goods 3 as the spike item "无线蓝牙耳机" at 99.00, and goods 4 as the item that collects comments. The shared test backend's seed catalogue is being reshaped for the new category, search and order tests. In it, the running activity item is goods 4, "快充充电器 20W" at 39.00. The product tests need to follow that catalogue so they keep checking three things: activity goods details and the banner viewer, buying at the activity price, and comment paging. They should not break or quietly test the wrong goods.

The details test opens `details(3, 2)`. It expects "无线蓝牙耳机", "99.00", "仅剩100件" and a "1/2" banner indicator. The checkout test buys the same goods through 立即购买 and asserts a settlement `totalPrice` of 99.0. The all-comments test seeds twelve comments on goodsId 4 and opens `details(4, -1)`.

The goods ids are hard-wired to the seed data. `ProductRulesTest` now expects `fillOrder(4, 1, 401, null, 2)` to price at "39.00", so the running type-2 activity has moved to goods 4 with SKU 401. Goods 3 is therefore no longer the activity item these tests rely on.

I want to point the activity cases at goods 4 and change the expected name and price to "快充充电器 20W" and 39.00. I would rather not re-seed a private goods 3 inside these tests. The catalogue is shared with the home and order tests, and one consistent dataset is easier to reason about than per-test patches.

The item is described as a limited-time activity, not a spike. So I'll rename the test method, the local variable and the comment. Otherwise they would still say "spike" while exercising a different item.

The stock text "仅剩100件" and the "1/2" banner index stay as they are. That only holds if the new goods 4 has 100 in stock and two banner images, which I still need to confirm in the seed data.

For comment paging, goods 4 is now the activity item, so I'll move the comments to a plain goods, 7. The twelve seeded comments drive `onLoadMore`. Goods 7 probably carries no seeded comments of its own, otherwise the paging counts would shift, so that needs a check too.

The tests should keep pinning five things on the new ids:
- the exact name and price shown on the details screen;
- that tapping the banner starts `PictureLookActivity`;
- that the 确定 button after 立即购买 settles at the activity price, not the regular price;
- that paging through all comments still works;
- the `details` call itself, which still passes goods type 2 for the activity case and -1 for the plain case.